The vale dinero splash screen never checks the seller's NIP. It clears the saved vale and jumps straight to the calculator, so a seller whose NIP has expired can still start a vale. Resuming or pausing the splash also crashes at once. The splash should ask for the NIP status each time it comes to the foreground. It should go on to the calculator only when the NIP is still usable. When the NIP has expired, the calculator must not open, the NIP must be recorded as not valid, and the splash must close.

Right now onCreate sets up the title, calls ConfirmarLorvonex.resetSaved(), and then starts LorvonexCalculadoraActivity and finishes, all before any NIP answer exists. onResume and onPause both just throw null, so the activity cannot survive a lifecycle pass. The class already implements VerificarNipCaducoReceiver.VerificarNipCaducoListener. Its callbacks set the prefs: NIP valid and an empty last screen on the usable paths. They also start GetClientesLorvonexService. But nothing ever registers a receiver or asks VerificarNipCaducoService for the status, so those callbacks are never reached. Navigation happens unconditionally instead of from the answer.

I'll move the calculator launch and the finish into a small private method. I'll call it only from the listener paths that mark the NIP valid: the plain valid branch, the other branch that also ends up valid, and the separate callback that resets the prefs and starts the client loading. The expired branch stays as it is and probably records NIP_VALID false and the splash as the last screen before closing. I need to check that it really finishes the activity. The receiver goes in a final field built with this as listener. I register it in onResume and unregister it in onPause, so each foreground pass gets a fresh status. onPause must call super.onPause(), which the current stub skips. I'll start the service through IntentServiceStarter rather than a bare startService, in line with how services are launched elsewhere. I register the receiver before starting the service so a fast reply is not missed.

One edge case is a double launch. If the splash is resumed twice before the first answer arrives, two answers could each open the calculator, so that's worth a look. Tests should open the splash under the seller's session. A NIP set ten days ago should lead to the calculator with NIP_VALID true. A NIP set 120 days ago should open no calculator, leave the splash closed, store NIP_VALID false, and store LORVONEX_SPLASH_ACTIVITY under ULTIMA_PANTALLA.